The guide-activation observer builds the finance agreement's protocol URL by casting the guide activity's viewModel to FinanceMarketModel. That cast, and the import it needs, clutter the code. The URL should be read from the viewModel directly, with the navigation result left exactly as it is.

Right now MarketGuideActivateObserver takes financeMarketGuideActivity.viewModel and casts it to FinanceMarketModel just to read protocolUrl. It then appends the bankCode "financeMarket" through TextFormatUtils.appendParams, puts the result in the bundle, and navigates to "/finance/financeAgreement". The cast is only needed because the field is probably declared with a generic base type. The same kind of redundant cast shows up in other observers and listeners, such as MultiCaseObserver and the transfer callbacks, which read viewModel and binding the same way. I'm assuming the activity's viewModel field is, or is being, typed as the concrete model. I still need to confirm that in the activity class, or the cast-free access won't compile.

I'm removing only the cast and the FinanceMarketModel import. The navigation, the HashMap with bankCode, and the separate bankCode extra all stay the same. A test should pin down that the protocolUrl extra still has the bankCode=financeMarket parameter appended and that the route is unchanged.